The second boolean argument of `RequestCallback.onSuccess` has a different name in nearly every implementation: `isLoaded`, `isFromCache`, `fromCache`, `live`, `finished`, `isStale`, `cached`. The names suggest different meanings, so readers cannot tell what the flag signals. Every implementation should use one consistent name that reflects its real meaning.

In this fragment, `currencyCallback` names the flag `isLoaded`. It assigns `currencies` and calls `checkLoadComplete()` only when `stillShowing()` is true and the flag is true. The comment above that check says results that fail it are dropped, so the pending count is not decremented. The name `isLoaded`, like `isFromCache` or `isStale` elsewhere, suggests a meaning the flag probably does not have. From how it gates completion here, it most likely marks whether the request has finished. I'm renaming the parameter to `isRequestFinish` everywhere, to match what I expect the callback contract means. I still need to check that against the declaration of `RequestCallback`.

A Java parameter rename does not change behaviour. The condition stays `stillShowing() && isRequestFinish`, and I'll reword the comment to use the new name. No test is needed beyond confirming that everything compiles. I should also go through the other implementations in the project so that none keeps an old name.